After the user reaches the result screen and comes back, the portrait screen is still open. Pressing submit there again should verify the same photo again and lead to the success screen again. No test covers this. A recycled photo would fail on a real device, so a test that behaves like a device is needed to catch it.

The existing KaihuTest cases cover one pass through the portrait screen. verify(openPickNumber()) drives the flow to the point of submitting the photo, and after(portrait) gives back the screen that opens next. None of them checks what happens when the user comes back to the portrait screen, which stays open, and submits again. That second submit has to reuse the photo already taken. If the code recycles that bitmap after the first upload, a device refuses to use it. Robolectric's default legacy graphics probably does not refuse a recycled bitmap, so such a test would pass even with the bug.

So I add a test annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) only on this method, which keeps the other tests unchanged. It verifies once and asserts that the next screen is SuccessActivity. It then clicks R.id.submit on the same portrait activity and asserts SuccessActivity again. The check is by simple class name, as the rest of the file likely does. This test needs nothing beyond the GraphicsMode import.